When I publish a PDF lesson, it shows up under the PDF's file name (for example "guide.pdf") instead of the title I typed in the text field. The published lesson should use the entered text as its title and keep its tag.

Right now, publishing with PublishType.DOC_PDF probably takes the lesson title from the attached file's name rather than from the field text. The existing test passes "银河系观测手册" as the field text and "guide.pdf" as the final argument to publishDoc. That final argument is probably the title the lesson is expected to carry, so the test currently accepts the file name. It only asserts the tags, which come back as ["天文"]. The cause is likely that the PDF branch of the publish path substitutes the picked file's name for the typed text. The fix is to use the field text as the title and keep the file only as the attachment.

The test gets a new name describing the wanted behaviour. It should pass "银河系观测手册" for both the field text and the final argument, explicitly assert that lesson's "title" equals that text, and keep the tag assertion. I still need to check whether other document types share the same title logic, and what should happen when the field is left empty.